Upgrading Fortitude from the L Corp menu needs to spend only the enkephalin boxes the level costs and leave any extra boxes in the player's inventory. The current menu test hands over exactly enough boxes, so it cannot tell "spends the cost" apart from "takes every box", and a player could silently lose surplus boxes.

In the menu test the player reaches Fortitude I with 3 boxes left. The test then gives one more box and clicks the upgrade button, expecting Fortitude II, max health 24, the "§cFortitude:§r II" screen text, and 0 boxes. Since 4 boxes is exactly what that step takes, ending at zero would also pass if the upgrade emptied the inventory of boxes or took a whole stack. The test pins nothing about what happens to a surplus. The deduction code in the menu's upgrade procedure still needs a look to confirm it removes a counted amount and not everything.

I'll give 27 boxes instead of 1, so the player holds 30 before the click. The same level, health and screen checks stay, and the remaining count must be 26, meaning exactly 4 were taken. Giving a large surplus, rather than a single spare box, makes an all-or-nothing removal obvious. It also gives a clearer failure if the deduction miscounts across the held boxes.